EnhanceTimeReporter and its sibling callbacks implement the two-argument function interface and return the unit value through the unclear aliases p_2 and x_2. They should use the standard Kotlin types directly, so the code reads clearly and matches what Kotlin callers expect.

Right now EnhanceTimeReporter implements p_2 and returns x_2.a from invoke. Per its doc comment, invoke casts the first argument to Integer and the second to Long, and any other type throws. It then records the duration with EventTracker.trackTaskDuration under "enhance_time_distribution". The names p_2 and x_2 say nothing about their roles. From usage they are plainly Function2 and Unit.INSTANCE, so I switch the implemented interface and the return value to kotlin.jvm.functions.Function2 and kotlin.Unit. I keep the casts and the tracking call exactly as they are.

The same aliases appear in NoOpIntLongCallback, the privacy listeners, StoragePermissionHandler and the suspend-lambda tasks, so they get the same treatment. Otherwise the code mixes old and new names for the same types. A test should check that invoke with an Integer and a Long still calls trackTaskDuration once and returns Unit.INSTANCE. It should also check that a wrong argument type still throws ClassCastException.